The project's shared UI helper class in com.zenrador.util is being renamed from ViewUtils to UiUtils. CardsListFragment still imports and calls the old name, so it will not compile once the old class is gone. It needs to use the new name, and the tablet margin tweak must keep working.

CardsListFragment builds a CardsAdapter over the card list and attaches it to the ListView. When FisApplication.isPhone() is false, it sets the list's LinearLayout right margin to the negative of ViewUtils.toPixels(getActivity(), 1), cast to int, and then brings fullLayout to the front. The helper class is moving to the name UiUtils. Other callers such as PinResultRunnable and MarkStolenFragment are switching to it too, and new code like RefreshTask already calls it. This file has to follow, or the build breaks.

This is only a rename. I'll change the import and the one call, and keep the same arguments, the cast and the phone check. I'm assuming UiUtils.toPixels keeps the same signature and rounding. That still needs a look at the utility class. I should also search the whole project for any other ViewUtils imports. A quick run on a tablet should confirm the one-pixel overlap still appears.